The adapter for the second-level menu picks its thumbnail by comparing the selected main-menu position against bare numbers 0 through 3. The same positions are also hard-coded in the activity that fills the submenu and in the grid menu's rate and share handling. If the main grid is reordered, these places can drift apart and show the wrong thumbnail or content. The positions should have one named definition that every screen uses.

In LazyAdapterMenuOfMenu.getView, the thumbnail depends on currentSelected. Position 0 uses thumnail, 1 uses thumnail603, 2 uses bbcmenumenu, and 3 uses businessenglish. Any other value falls through to thumnail602, and that fallback probably covers the grammar entry at 4. MenuOfMenuActivity maps the same numbers to the Misterduncan, Teacher Phil, BBC, business and grammar data arrays. GridViewMenuActivity treats 5 as share and 6 as rate. The numbers have no names, so it is hard to tell they all describe the same grid.

I'll put named index constants in PublicDefines, since that class already holds the intent key CURRENT_MENU_POSITION_SELECTED. A separate enum would also work, but it means converting the int that travels through the intent extra. Here the adapter imports PublicDefines and compares against INDEX_MISTERDUNCAN, INDEX_TEACHER_PHIL, INDEX_BBC and INDEX_BUSINESS, and the else fallback stays as it is. The other two activities switch to their matching constants too. Each constant must keep its current value. A test should check that every index still produces the same thumbnail and submenu as before, and that an unknown value still gets thumnail602.